In the password wizard, the current-password page only records what is in the field when a key is released. A password pasted with the mouse, or text changed any other way without a key release, is never stored, so the next page works with a stale or empty value. Every change to the field should be picked up, however it is made.

Right now PasswordWizardCurrentPage hangs a KeyAdapter on the text field, and keyReleased copies text.getText() into wizardData.setCurrentPassword and clears the error message when the text is not empty. The comment in that handler already admits that text changed without a key release is not picked up. A mouse paste or a programmatic setText fires no key event, so wizardData keeps the old value. The fix is to listen for ModifyEvent, which SWT sends for every change to a Text, whether typed, pasted or set in code. The handler body can stay as it is, with the comment updated.

The same pattern exists on the new-password page, where textNewPass and textNewPassRep call newPassUpdated on key release. Those should move to ModifyListener too. A test should drive setText on the field and check that wizardData receives the value, including when it is set back to empty.